The shop banner no longer builds. Its adapter and the banner widget disagree on the banner item type, on how banners are handed over, and on how click listeners are registered. The adapter also pulls its view holder, Glide scale helper and logger from packages whose names are unclear and do not fit the shared base library. I want the banner to compile and work again: items should be the widget's own data type, tapping a banner should report the tapped item, and unsupported scale types should go through the standard project logger.

Right now `ShopBannerAdapter` types its list as `WoodyBanner.BannerItem`, while `WoodyBanner.setNewData` takes a `List<Data>`. Its view holder, `fitXy` and `qd.log` come from packages named `h7`, `na` and `qd`, and those names are unclear. `WoodyBanner` also reaches into the adapter in ways that don't exist. It reads and assigns `adapter.banners` even though that field is private, and it calls a `setOnItemClickListener` function the adapter doesn't have. So the two classes can't compile together.

I'll change the adapter's item type to `WoodyBanner.Data` everywhere: the field, `getBanners`, `setBanners`, and the `onItemClick` parameter. I'll take `fitXy` from the base glide package and log through `com.jalrara.baselibs.utils.Logger.d`. `BannerViewHolder` is becoming a shared class in the widget package, so it probably needs no import here. I could make `banners` a public var instead, but that would let callers skip `notifyDataSetChanged`. The item count can jump between 0, 1 and `Int.MAX_VALUE`, so a full reload on every change matters. I'll keep the field private and have `WoodyBanner` call `getBanners()` and `setBanners(id)`. For clicks, I'll make `OnItemClickListener` a `fun interface`, so the widget can assign a lambda to the existing `onItemClickListener` property without an extra setter.

Other callers still importing the old holder and logger paths need the same import updates. A test should check these things:
- `setBanners(null)` leaves `getBanners()` empty.
- A click delivers the right `WoodyBanner.Data` and the real position.
- FIT_XY applies `fitXy`.
- An unsupported scale type only logs and still loads the image.